The TrackMatcher option named "strict" is misleading. It does not tighten any threshold. It switches matching so that every detection is scored against every open track and then assigned greedily. The field and constructor parameter should be named for what the mode actually does, so callers stop misreading it.

TrackMatcher stores a public boolean called strict, which it takes from its constructor next to histogramThreshold, while matchThreshold (0.2) and maxAge (15) are fixed. In TrackBuilder, setting that flag does not make matching tighter. It makes the builder score every box against every open track, where a null score means the pair is not allowed, and assign greedily in KeyComparator(1) order before the per-box pass. "Strict" implies stricter thresholds, which is wrong. I am renaming the field and the parameter to globalMatch and leaving the behaviour exactly as it is. I am not adding a mode enum, because there are still only two modes.

Since the field is public, every reader has to change along with it. That means the matcher.strict check in TrackBuilder, its comment, the constructor comment in TrackMatcher, and any callers or tests, which I still need to search for. The semantics stay the same, so existing tests should pass once the name is updated. A test should confirm that globalMatch true still takes the all-pairs greedy path.